In a board (group) chat, an admin can open the self-destruct timer dialog, but picking a timer does nothing. The chat menu does not show the chosen timer, and the board's timer is never sent to the server. Choosing a timer should update the chat menu and set the board's self-destruct timer, so that members' messages actually expire.

BoardConversationActivity already acts as the listener for several spyglass mention interfaces and for ActionChatPickerView's menu clicks. It does not implement TimingOptionSelectionDialog.TimedPickerListener, though, so the dialog has nothing in the board chat to report the chosen timer to. The test comment says the chat menu forwards its timed-chat slot for personal chats only, so the board chat needs its own handler. I make the activity implement the listener. In onTimerSelected I do two things: I call actionChatPicker().setChatTimer with the duration so the menu reflects it, and I hand the duration to presenter.setSelfDestroyTimer. The description string is not needed here.

The presenter call is new. BoardPresenter gains setSelfDestroyTimer, and BoardChatPresenter implements it on top of BoardRepository and ApiService methods that post {"timer": …} to the board's self-destruct-chats endpoint. Any refusal from the server surfaces through RxHelper.errorConsumer. The test should trigger ACTION_MESSAGE_TIMER from the board chat as Ann, pick an option in the dialog, and then check on the server that the board's timer was set.